Tapping the notification for an incoming single-chat message should hand that message to the Unity side, the same way a received message does. EventTest covers receiving but not the notification-click path, so a regression there would go unnoticed.

EventTest already checks the receive path for a single chat. It asserts that Unity gets an event whose getText is "hi", whose getFromName is "evt_self" and whose conversationType is "single". It then clears UnityPlayer.messages after it creates a group. Nothing checks what happens when the user opens that message from a notification. I want the test to drive that path at the same point, while the "evt_self" conversation still holds the "hi" message.

I call onEvent directly on the TypeActivity instance from Singleton.getSingleton, passing a NotificationClickEvent built from JMessageClient.getSingleConversation("evt_self").getLatestMessage(). I don't go through the SDK's event dispatch, which would make the test depend on listener registration and timing. I clear UnityPlayer.messages first, so event() reads what the click handler sent and not the earlier receive event. The assertion should pin getText as "hi". I still need to check that TypeActivity's click handler forwards the message in the same JSON shape that event() parses.